The shopping cart's sale-page checkout screen still imports CouponNavigator from the old com.torlanix.navigation package. CouponNavigator now lives in one shared package, and other callers are moving to it. This screen should use that same single class so the old copies can go and the build stays consistent.

The only thing that has to change here is the import of CouponNavigator. Today it comes from com.torlanix.navigation, while other files pull it from com.torlanix.ad, com.torlanix.helper or com.torlanix.base.utils.navigation. The class is being brought together under com.torlanix.base.utils.navigator. New callers such as the member-level navigator, the launcher and the Firebase share-link target already import it from there. Pointing this file at the shared package means there is one definition to keep right, and the old package can be dropped later. I am not adding an alias or a forwarding class in the old package, because that would keep the duplication alive.

I assume the call sites in this file use methods the consolidated class keeps, probably names like toUrl, toHome and toShopPage. That still needs a check before I rely on it, along with any other leftover imports of the old packages. There is no behaviour to test. A clean compile, plus a quick manual trip from the cart into a coupon link, should be enough.